The loop in StartDataCallback that reads the "data" array and appends video paths to StartActivity_GlobleGirl.videoUrls uses a counter named i2. The odd name makes the loop harder to read. It should use a plain name, and the behaviour must stay exactly the same.

Right now the callback turns the body's "data" entry into a JSONArray. It walks it with a counter called i2, casts each element to String, and computes a substring after the last "/" that it then throws away. It appends the element to StartActivity_GlobleGirl.videoUrls and finally saves the whole list with saveVideoList. Nothing else in the method uses the name i2, so I only rename it to i. The loop bounds, the casts and the append stay as they are. The same readability cleanup is going on nearby, for example the parameter rename in showReportDialog.

The discarded substring call is pointless. I leave it in place so this stays a pure rename. Removing it, or reusing videoPath instead of calling jsonArray.get again, would be a separate cleanup. A test should check that a response with several string entries appends them to videoUrls in order and that saveVideoList gets the full list. The result should be the same before and after.